Card-use and other fragments no longer build against the current base fragment and request model: the toolbar is now a plain `mToolbar` property, and the request's detail flag is called `detail`. Update these callers so the project compiles and the card detail fetch still works.

Today `CardUseFragment.initView` hands the blue toolbar to `setMToolbar(...)`, and `initData` marks the request with `mViewModel.mData.isDetail = true` before calling `getModelInfo`. The base fragment probably exposes `mToolbar` as an assignable property now, and the request model's flag is `detail`. `AdvDeviceSelectFragment` already writes `mData.detail = true`, so the old names are the ones out of step. I assign `mToolbar = showBlueToolBar(mDataBind.root, "票券使用")` directly and set `mData.detail = true`. I am not adding a shim named `setMToolbar` or `isDetail`, because that would keep two names for one thing.

The same mismatch shows up in many fragments, so I fix them all together. In `StaffTaskAllFragment`, `showWhiteTextMenu` becomes a call on the toolbar itself. Accessors such as `GlobalData.getMyShopIds()`, `getMyShopId()` and `getVideoLength()` become explicit calls. `setNewInstance` takes `devices?.toMutableList()`, and the banner uses `setAdapter(...)`. The card behaviour itself does not change. A test should check that opening the card screen sets `id` to `cardId` and sets `detail` to true before `getModelInfo` runs, and that the toolbar title is "票券使用".